The login presenter reads form values through view accessors whose names don't match what they return. The phone number comes from getUserEmail, the password from getAccount, the SMS code from getUserName, the real name and ID card from getSmsCode and getSmsPhone, and the red-packet rule from getRetryTime. The "code sent" callback is called onUserSuccess. The doc comments repeat these misleading names, so anyone reading a register, reset or real-name call can't tell what is actually sent. The accessor and callback names should describe the data they carry, and the user-visible behaviour should stay exactly as it is.

Right now LoginPresenter builds every API call from view getters whose names describe the wrong thing. In sendCode, getUserEmail goes to sendSmsCode as the phone. In submitAccountRegister, getPhone and getAccount go to registerByAccount as account and password. In submitPhoneRegister, getUserEmail, getAccount and getUserName are really phone, password and code. In resetPassword, updatePassword gets getPhone, getAccount, getUserEmail and getUserName in the account, password, phone and code slots. The field that holds the password is even stored in a local named account and saved through saveAccountPassword. submitRealName passes getSmsCode and getSmsPhone, which in SkinDialog read nameEdit and identifyEdit. The values reach the right positions; only the names lie. The existing doc comments make this worse by describing the misnamed values literally, for example "email and user name instead of the phone".

The cause sits in the view contract and not in this presenter alone. AuthPresenter has the same problem: it carries "By position" comments that explain which getter feeds which parameter. That workaround could be extended here with more such comments, but the comments already drift from reality, and every new call site would need another one. I'd rather rename the accessors on the view interfaces so the call reads correctly on its own. The new names are getPhone, getAccount, getPassword, getCode, getRealName, getIdCard, getRedPacketRule and getAnnounceStatus, and onUserSuccess becomes onCodeSent. I also rename the local in resetPassword to newPassword and rewrite the doc comments to state the real argument order.

The renames overlap, and that is the main risk. getPhone and getAccount already exist with different meanings: getPhone currently returns the account field, and getAccount currently returns the password. Renaming them in place is a permutation, not a simple substitution. I have to map each old name to the edit field it reads and make sure every call site ends up on the same field. In SkinDialog the mapping is: accountEdit becomes getAccount, passwordEdit becomes getPassword, phoneEdit becomes getPhone, verifyEdit becomes getCode, nameEdit becomes getRealName, identifyEdit becomes getIdCard. The private call in showNoViewDialog, which passes getPhone, has to become getAccount so it still sends the account field. getRetryTime returns the red-packet rule from init info, so getRedPacketRule is its honest name.

The rename also reaches further. AuthPresenter's sendLoginCode and its account, phone and wechat logins need the same update, and their positional comments can shrink to the remaining notes about the agreement gate. ResetPasswordPresenter has its own misnamed pair, getOldAccount and getNewAccount, which are really the code and the new password, plus onRegisterSuccess, which is really "code sent". The MainView, UserView and AccountView interfaces, and every class that implements them, need matching renames. Implementers beyond SkinDialog still need a look, because a swapped getPhone or getAccount there would compile but silently send the wrong field.

A test should pin the mapping rather than the names. It should use a fake view that returns a distinct marker string from each getter, then check that registerByAccount, registerByPhone, updatePassword, sendSmsCode and verifyRealName each receive those markers in the expected positions. It should also check that a successful send calls onCodeSent, and that resetPassword saves the value from getPassword alongside the returned account.